In the already-open guard list, a member with no head image keeps whatever avatar the recycled row last showed, so rows can display another member's picture. A member without a head image should show the default head avatar instead.

Right now the adapter's convert logic calls GlideUtils.loadImage for iv_touxiang_zb_zb only when getHeadImage() is non-null and non-empty. Otherwise it does nothing to that ImageView. Because RecyclerView reuses view holders, a row that earlier displayed someone's avatar keeps that bitmap when it is bound to a member who has no image. The guard-type icon just above is set on every bind, so the avatar is the only view left stale.

The fix is an else branch that sets R.mipmap.ic_default_head through holder.setImageResource. That is the same placeholder Glide already uses, so the empty case looks the same as a pending or failed load. I could instead let Glide handle a null URL, but the helper's behaviour with null still needs a look, so an explicit resource is more predictable.

One thing I can't settle from here: a Glide request from the previous bind may still be in flight and could overwrite the default afterward. That probably needs a check of what GlideUtils does about clearing requests.

A test should bind a holder with an image, then rebind it with a null headImage and again with an empty string, and assert the default head shows both times. I also need to update the comment to describe the new behaviour.